In the class that talks to the TfL feeds, every method names its Retrofit service interface `git`. The name looks left over from a GitHub tutorial and has nothing to do with tube status. Someone reading the sync and async calls for line status, station status, weekend disruptions and departure boards has to stop and work out what `git` is. I'd like that local variable to have a name that says it is the TfL API client, the same in every method, and nothing else about what the code does should change.

Each fetch method in TubeStatusRetrofitConnector does the same thing. It builds a RestAdapter with an endpoint on the TfL cloud or data host, asks it for an ApiTFL implementation, and stores that in a local variable called `git`. It then calls a method on that variable: getLineStatusSync, getStationsStatusSync, getStationsStatusAsync with a callback, getWeekendStatusSync, or getDepartureBoardsSync with the line and station codes from mDepartures. The variable is never stored in a field and never leaves its method. That makes the name purely a readability issue. It is misleading, because nothing in the class relates to version control.

I'm renaming it to `apiTfl` wherever it appears. The name follows the interface type and uses ordinary camelCase. I considered two other approaches. One is to build a single ApiTFL instance and keep it in a field. The other is to factor out a helper that creates the adapter. The adapters are not all the same, though. One sets a FULL log level, the weekend one points at a different host, and one uses a SimpleXMLConverter. Merging them would mean changing behaviour and reasoning about lifetime and thread use, and that is more than this naming fix needs. A rename keeps every method's behaviour exactly as it is.

Every declaration and every use has to change together, or the file won't compile. That includes the async method, where the call sits after a long anonymous Callback block and a stray reference would be easy to miss. In each method except the async one, `git` is declared before the try block and used inside it, so `apiTfl` lives in the same scope. I need to check that no method already has a local or field called `apiTfl` that would clash or shadow it. Other files probably copied the same snippet, so they likely use `git` too and are worth renaming in the same way. I'll search the project for `restAdapter.create(ApiTFL.class)` to find them.

I am deliberately leaving the async method's logic alone. It still returns mStatusReponse straight away, before the callback has filled it, and the existing comment says so. Any fix to that belongs in a separate change, not in a rename.

No test should change its outcome. The checks that matter are that the project compiles and that the existing behaviour of each fetch path still holds. For example, a test with a stubbed ApiTFL or a mock server can confirm that line status, station status, weekend status and departure boards are parsed into the same lists as before. If no such tests exist, a clean build plus a grep showing no remaining `git` identifier in these methods is the practical check.